When a machine name contains characters that are special in a URI, such as spaces, ampersands, equals signs or non-ASCII text, tapping "check task" on the assign-task screen opens the machine task screen with a broken or truncated name. The name should arrive intact whatever it contains.

In AsignTaskActivity, goCheckTask builds a jalrodex://machineTask link by joining machineId and machineName into the query string and hands it to UriDispatcher. machineName is free text. A name containing "&" or "=" splits into extra parameters, "#" starts a fragment, and spaces or Chinese characters may not parse cleanly. The receiving screen then reads a wrong machineName. The fix is to pass machineName through Uri.encode before appending it, which means importing android.net.Uri. machineId stays as it is, since it is probably an id with no special characters, though that is worth confirming.

I am encoding this one value instead of building the whole link with Uri.Builder. That keeps the code in the same style as the sibling TaskDetailActivity, which is getting the same encode-per-value treatment. I still need to check that the machine task screen reads the value through a decoding accessor such as getQueryParameter, or decodes it itself, so that it does not show percent escapes. A test should dispatch a name containing "&", "=", a space and Chinese text, and assert that the target screen receives exactly that string. A null machineName also needs a check, because Uri.encode may behave differently from the old concatenation, which wrote "null".